The track-info helper classes open and close the "track info" and "getting track info" dialogs by passing the bare numbers 2 and 3. These must silently agree with the private dialog ids in Podcast3417. I want all of them to name the same ids so they cannot drift apart.

Today TrackInfoFallbackTask calls removeDialog(3) and showDialog(2) on the podcast activity. ShoutcastInfoCallback and TrackInfoCallback do the same, and CacheCancelListener and TrackInfoErrorToast call removeDialog(3). Podcast3417 already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so these package-level helpers cannot see them and copy the values by hand. If someone renumbers a dialog in the activity, the helpers would keep dismissing or showing the wrong one, and nothing would flag it.

I'll drop private from those two constants so they are package-visible. I'll keep them static final and leave the values unchanged. Then I'll replace every literal 2 and 3 in the helpers with Podcast3417.DLG_TRACK_INFO and Podcast3417.DLG_GETTING_TRACK_INFO. Behaviour stays identical. DLG_ABOUT can stay private because the helpers don't use it. I still need a look for any other literal dialog ids outside these classes. A test only needs to confirm that the same dialogs appear and disappear when track info loads, falls back, errors, or is cancelled.